Many test comments in the game's test suite begin with tags such as "J01:", "J02/J03:" or "J43/J05:". The comments also have to work as plain descriptions of the behaviour each test pins down, and for a reader of the tests the tags carry nothing. They point into a numbering the tests do not define, so they look like cross-references that can't be followed. The tags should come off every test comment, in the main loop tests and in the world, UI forms and animation tests, and each description should stay as it is.

Each test in the main loop test class has a short comment above it that says what it checks: that boot loading ends in the main menu with its data ready, that new game runs through the story, that the story moves on by itself when nobody taps, that the HUD's settings button opens form 41 and (41,5) goes back to the menu, that a save is restored by Continue, and so on. Every one of these comments starts with a code like "J01:" or "J02/J03:". The same pattern is in the world tests, the UI forms tests and the animation tests. In the world tests it also shows up as a trailing "(J02)" in the comment on the setup call to newGame().

The problem is that the codes point nowhere a reader can follow. The tests themselves say nothing about what J18 or J43 means, so the prefix only adds noise and suggests there is a list to check against. The plain-language part already says what the test does, and that is what a maintainer needs.

I could replace the codes with something else, such as a category word or a link to a section. But nothing in the code needs that grouping, and the test method names already act as labels. The simplest fix is to drop the prefix along with its colon and keep the rest of each sentence unchanged. Inside the descriptions I keep the form numbers and tap coordinates like (41,5) and (7,1), and the Chinese strings "存档为空", "困难" and "普通", because they describe real behaviour the assertions check. Only the J-codes go.

I have to watch a few edge cases. Some comments carry two codes joined by a slash, and those must go completely, not just the first code. A few comments run onto a second "//" line, and there only the first line has a prefix, so the continuation stays as it is. The "(J02)" at the end of the line in the world tests' @Before method is in a different place from the others, so a search that only looks at the start of a comment would miss it. After editing I should search the whole test tree for any leftover J-codes. That includes the other files that carry them and the parts of the UI forms tests further down that I haven't looked at yet.

No behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search finds no J-codes left in any test comment.